DynamicListView's animation pieces use opaque types from com.a.a: an evaluator typed as an<Rect> and an insertion animation typed as com.a.a.a_2. Callers of setCustomInsertionAnimation can't tell what to pass. The list should expose the NineOldAndroids Animator and TypeEvaluator types instead, so its API is readable and consistent with the app's other animation code.

Right now DynamicListView imports com.a.a.an for its static rectEvaluator (built from ListRectEvaluator). It also stores insertionAnimation as com.a.a.a_2, and setCustomInsertionAnimation takes that same type. The names say nothing about what they are. Anyone supplying a custom insertion animation has to guess that a_2 behaves like an Animator. The listener classes elsewhere (CollapseListener, ExpandListener, ParallaxAnimationListener and others) are moving from com.a.a.c to AnimatorListenerAdapter in the same pass. So the list should switch too: rectEvaluator becomes TypeEvaluator<Rect>, and insertionAnimation and the setter parameter become Animator.

Only the declared types change here. swapDuration, insertDuration and removeDuration keep their values. ListRectEvaluator has to implement TypeEvaluator<Rect>, with evaluate interpolating each edge. The insertion pre-draw code clones insertionAnimation, so it relies on Animator.clone and setTarget. Any remaining code that uses rectEvaluator or calls the setter probably still needs a look. A test should set a custom Animator, insert an item, and check that the clone runs on the new child while others slide. Without a custom animation, the new child should fade in from alpha 0 to 1.